The factory that supplies VideoRoomInteractor declares its contract and null-checks the provided value through helpers with unclear names, one pulled from an unrelated collections package. It should use Dagger's own factory interface and provides-method null check, like the other module factories, so readers and tooling see a standard Dagger factory.

Right now ConferenceManagingApiModule_ProvideVideoRoomInteractorFactory implements a raw interface `c` from dagger.internal. Its static provideVideoRoomInteractor asks ConferenceManagingApiModule.INSTANCE for the interactor, then passes the result to `w.k` from com.google.common.collect before returning it. That call probably acts as the non-null guard on the module's result. Its name says nothing, though, and depending on a collections class for it is misleading. I'll switch the class to implement dagger.internal.Factory and replace the guard with Preconditions.checkNotNullFromProvides. The sibling factories for the API providers, Gson, Json and media are getting the same treatment, so they should all end up looking alike.

I'm keeping the raw Factory type instead of parameterising it with VideoRoomInteractor. The Gson, Json and media factories also stay raw, and changing the type argument would widen the edit beyond the rename. The three provider fields and the call into the module stay as they are. A test should pin two things. First, provideVideoRoomInteractor returns exactly the instance the module builds from the given repo, PasswordInteractor and logger factory. Second, a null from the module still fails fast with a NullPointerException rather than being handed on.